The view binding code relies on home-grown finder and binder-factory types spread across several packages (binding, binder, views) rather than the library's own internals. Binders and unbinders such as the daily-login dialog unbinder should all work against Butter Knife's standard finder and binder interfaces, so there is a single consistent binding contract.

Right now FenneTiaDailyLoginDialogUnbinder takes a binding.ViewFinder and calls findRequiredViewAsType on it to fill mTitleTextView and mContentView with TextViews. Its matching _ViewBinder classes, and those of other screens, implement a ViewBinderFactory from packages that differ from file to file. They should all sit on butterknife.internal.Finder and butterknife.internal.ViewBinder instead. In this unbinder that only means swapping the import and the constructor's parameter type. The field assignments stay as they are, because Finder offers the same findRequiredViewAsType call with the id, the field description string, and the class.

The _ViewBinder that constructs this unbinder has to hand over a Finder too, so the two change together. I should still check that the ImmutableList and ViewArrays helpers don't expect the old finder type. Other unbinders still using ViewFinder need the same change, or compilation breaks. A test should bind the dialog and confirm that both TextViews get assigned. It should also confirm that a missing view raises an error naming the field.